On the shop page, the call, map, message and collect buttons do nothing when tapped. Calling the shop should open the phone dialer with the shop's number. The map button should open the map screen at the shop's location. The message button should start a chat with the shop. The collect button should toggle whether the shop is collected, and the button label should show the current state. Messaging and collecting should ask the user to log in first. Buyers need these to reach or save a shop, and right now the buttons look broken.

The fragment's click handler only deals with a few ids today, such as the one that jumps to ShopInfoActivity. Taps on btn_call, btn_map, btn_message and btn_collect fall through the switch with no effect. The view callbacks that the presenter calls are also empty: jumpToMap(latitude, longitude), jumpToCall(tel), jumpToChat(targetId, shopTitle) and setCollect(isSelect). So even if the presenter tried to act, the screen would not react. The fix is to wire both sides while keeping the existing split. The click goes to the presenter, which probably holds the shop data (phone, coordinates, target id, collect state) and calls back into the view. The fragment stays a thin view.

For clicks, btn_call and btn_map call presenter.jumpToCall() and presenter.jumpToMap() directly. btn_message and btn_collect are guarded by isLogin, with request codes 207 and 203, before presenter.jumpToChat() and presenter.onCollect(context). I still need to check that those codes match what the login flow handles on return. I could read the shop fields in the fragment and start activities there, but that would repeat state the presenter already owns. Routing through the presenter keeps the collect toggle in one place.

For the callbacks, jumpToCall builds an Intent.ACTION_DIAL with a "tel:" Uri and starts it through jumpToAct. Using dial rather than call means no call permission is needed, and the user still confirms. jumpToMap puts the two coordinates in a Bundle under "mapFragment.longitude" and "mapFragment.latitude" and opens MapActivity. Those keys have to match what the map fragment reads, which I should confirm. jumpToChat hands the target id and shop title to IM.getInstance().startConversation. setCollect sets btnCollect to R.string.has_collections or R.string.collection through ResUtile.X2RString. That means btnCollect must be bound to the layout view, and I should check this. Imports for MapActivity and IM are needed. There are edge cases I'm not handling here. An empty phone number or zero coordinates would still open the dialer or map, and it is probably up to the presenter to avoid calling back with missing data.

A test on the shop screen should click btn_collect and wait until its text becomes the collected label, which is "已收藏". Then it should click btn_call and assert that the next started activity's action is ACTION_DIAL. That covers the presenter round trip and the intent shape. The login guard and map keys deserve their own checks if the test harness allows it.